In the home screen fragment, the full-screen insets handling and the reuse of tab fragments after recreation call methods and fields with unclear one-letter names. These should be the readable, documented AndroidX calls, so the code is clear about what it does and is easier to maintain.

The insets listener on binding.rootLayout pulls an Insets value from some type mask. It pads the view only on the sides, forces top and bottom to 0, and returns the insets unconsumed so children still see them. The fragment-reuse step asks the child FragmentManager for its existing fragments and builds new tabs only when that list is empty. The calls f, g, a, the fields a and c, and v0 are unclear names. From the comments and the variable name, I read them as getInsets, a system-bars-plus-cutout mask, left and right, and getFragments. I'll use those AndroidX names instead of guessing at other members. Asking for systemBars together with displayCutout covers a landscape cutout on either side. It also takes in the status bar, but only left and right are used, so that doesn't matter.

MineFragment gets the same cleanup. There, beginTransaction, replace and commit take over from unclear calls, and the minor-mode check becomes isInMinorMode, which the home fragment already calls. A test should check three things: the horizontal padding equals the left and right insets, the vertical padding stays 0, and after recreation the tab instances are reused rather than created again.